The sound and vibration settings on MainMenu are held in two boolean fields named onoffs and onoffv. These names do not say which one is sound and which is vibration, so the settings code, the playback code and the tests are easy to misread. Give both fields self-describing names. Nothing about how the settings behave, are stored or are read back should change.

MainMenu keeps two package-visible booleans, onoffs and onoffv, both starting true. storeSettings writes them as bytes 0 and 1 of the first record in the settings store, and the loading code reads them back with data[0] == 1 and data[1] == 1. Other code reaches into them directly: DisplayableCanvas checks them in playSound and playVibrate, flips one of them from the options screen depending on optionIndex, and picks the on or off button images by their state. The tests set and assert them too. The trailing s and v are the only hint to their meaning, which is why I want isSoundOn and isVibrationOn.

I am doing a plain rename rather than wrapping the fields in getters and setters. Every caller already reads and writes them directly, and a rename keeps the change mechanical with no behaviour risk. Because the fields are not private, every reference has to move together: the playback and vibration guards, their doc comments, the toggle, the options painting, and the GameTest assertions. The byte order in the record store stays the same, so settings already saved load unchanged. The existing tests should still pin down both storing and reading back after the rename.